The connection screens read the wrong fields from the resolved server entry. The card title shows the entry's name, and the idle and connected info lines show its region next to the tier label. The server model now exposes a display title and a source label, and those are what users should see. The launched effect in the host block is also keyed on an unclear Units.INSTANCE when the intended key is the Kotlin Unit singleton.

Right now the card title comes from resolved.name and falls back to an empty string when resolved or the value is null. The idle info line and the connected info line each join resolved.region with ConnectionUiHelpers.tierLabel, using the separator, after filterNotNull drops the nulls. The resolved model probably moved to title and sourceLabel fields, so these references are stale. I will swap name for title and region for sourceLabel and keep the null handling as it is. The title still falls back to "". The info lines still drop a missing source label, so only the tier label shows.

I change the fields at the read sites rather than add name and region aliases on the model. Aliases would keep two meanings alive, and the UI would drift from what the model means. I still need to check the rest of the project for other readers of name or region on this type, such as other screens or helpers, because they would break the same way.

The host block effect is keyed on Units.INSTANCE. The comment says it is keyed on a constant so recomposition alone never restarts it. I will key it on kotlin.Unit.INSTANCE, which keeps that constant-key behaviour and drops the unclear Units reference. Tests should check three things: the title shows the entry's title or "" when missing, the idle and connected lines show sourceLabel and the tier label joined by the separator or just the tier label when sourceLabel is null, and the effect does not restart on recomposition.